The VIP zone's action buttons need a test that their words actually show properly. The buttons are the "开通会员" / "立即续费" button and the "查看书单" button in the free-books card. Today the tests only check each button's text. A button whose label gets clipped, or sits off-centre vertically, still passes. The tests should confirm that each word fits within the button's height and is centred. That check has to use real font measurement, so that layout regressions in these buttons are caught for both non-members and members.

Right now VipJobsTest opens VIPPrivilegesActivity under Robolectric and compares strings. It reads m8 as "开通会员" or "立即续费", reads m7 for the membership status line, and checks that ma is visible. Nothing measures whether the text fits. Under Robolectric's default graphics, text metrics are probably not real, so a layout height would mean little there. To make a fit check meaningful, I'll run the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so TextView layouts use real font measurement.

The check itself goes in a small helper, assertWordFits(TextView). It takes getTotalPaddingTop and getTotalPaddingBottom. It then asserts that getLayout().getHeight() is at most the view height minus those two paddings, which means the text is not clipped. It also asserts that the top and bottom totals differ by at most 1 pixel, which means the word is vertically centred with a pixel of rounding slack. Total padding rather than plain padding is the right measure, because it includes the gravity offset TextView adds when centring. So this also catches a gravity that isn't centre_vertical. An alternative would be comparing the text's bounds on a drawn bitmap, but the layout-based measure is simpler and deterministic.

I'll apply it in the non-member test to m8. I'll also apply it to the "查看书单" button: first assert that alr inside the ali card reads "查看书单", then check alr's fit. In the member test I'll check m8 again once it reads "立即续费", since a different word may measure differently. The class needs a new GraphicsMode import. The views must already be laid out for getLayout() and getHeight() to be non-null and non-zero. openZone() probably already drives the activity to a visible, laid-out state, since the list items are looked up through findViewHolderForAdapterPosition, but that still needs a look. Switching to NATIVE mode might affect the other tests in the class, so they should all be rerun.